TaskResultHandler is still written against the project's own db callback and completer types. It should work directly with the Google Play services Tasks API, so it can be chained onto real Task results and can complete a real task source.

TaskResultHandler currently implements db.TaskCallback. Its onResult receives a ListenerHandle and switches on kind, and the default branch checks isSuccessful. It holds a TaskCompleter. Those are local types, so the handler cannot be passed to the Play services Task chaining methods. Because the handler already asks isSuccessful and feeds a completer, it maps cleanly onto Continuation.then(Task) with a TaskCompletionSource. I will switch the interface, the field and constructor types, and the method signature, and leave the switch body alone. I would rather not write an adapter that wraps db.TaskCallback around a Task, because that keeps two parallel abstractions.

The raw types Continuation, Task and TaskCompletionSource keep the existing Object return. The remaining calls inside the switch still need a look, because the Task API may spell them differently from ListenerHandle. Callers that build this handler with a TaskCompleter also have to change. A test should chain the handler onto a successful Task and onto a failed Task, and check what the TaskCompletionSource gets in each case.